Our list adapters, including HomeAdapter, wrap every holder.getView call in an explicit cast such as (TextView). The cast is noise that makes binding code harder to read. The casts should go, with nothing changing for the user.

In HomeAdapter.convert, the delete button and the status label are fetched with holder.getView and cast to TextView by hand. The same cast pattern appears in the other adapters. For this cleanup to compile, getView has to hand back a type that is inferred from the assignment target, probably a generic return type. I still need to confirm that in ViewHolder, or make it so there, before I drop the casts. With that in place, the casts add nothing. The check simply moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type would still fail at the same spot at runtime.

I'm doing this across every adapter instead of only here, so the codebase reads consistently. In FamilyAdapter I'm also renaming the unclear sid to role. Binding logic stays the same: baseIdentity still decides whether tv_del is visible, and the houseType switch is untouched. A compile of the whole module is the main check. Existing rows should render and bind exactly as before.